The store's loader-lookup methods carry inconsistent names: fetchLoaders, fetchLoader, createAdLoader, findInStore, findLoader, getEntryGroups and getPools. Callers have to guess which one does what. The store API is being renamed to one consistent vocabulary, and every caller needs to follow it so the project still compiles and reads clearly.

In AdLoaderSelector, the store branch that checks isPositionAllowed calls AdPoolManager2.getStore().fetchLoaders(positionState, ad, filterByTime) to get an array of candidates. A second path calls fetchLoader(positionState, ad, filterByTime, true) to get a single loader. The store side is moving to names like getLoaders, getLoader, putLoader and getAllEntries. Once it does, these two calls stop resolving. The array lookup becomes getLoaders. The single-loader call with the trailing boolean becomes acquireLoader, which probably reflects that it takes the loader out of the pool instead of only peeking at it. I still need to confirm that the store exposes acquireLoader with that four-argument signature.

I'm keeping this a pure rename. The arguments, the null check on storeLoaders[0], and the logging of getSourceId and getEcpm all stay as they are. The same renames have to reach AdPositionLoader, AdPoolManager, RiskAdFilter and AdPreloadManager. There are no new tests to write, because the selector should return the same loaders as before. A compile plus the existing selector tests should be enough to confirm that.